The paging defaults (page 1, size 10) are written as bare literals in the page helper and again in several controller methods, alongside other scattered magic values. I want one shared source for these defaults, so that changing them or checking them means touching a single place and nothing drifts.

Right now PageUtil.getInitPageInfo replaces a null pageNo with the literal 1 and a null pageSize with 10, then builds a PageInfo. ReportDataController repeats the same two ternaries in at least two methods. Because each copy carries its own literals, the defaults can quietly diverge. The same pattern shows up elsewhere too: date format strings, the IP regex, dynamic behavior type codes and permission labels.

I'll point the helper at the shared constants class, Constant, and reference DEFAULT_PAGENO and DEFAULT_PAGESIZE there, keeping them equal to 1 and 10. I could route the controllers through PageUtil instead. That would change more call sites, though, and this cleanup is meant to be a pure literal-to-constant swap. Behavior has to stay exactly the same. Only null is defaulted, and zero or negative values still pass through unchanged, as the method's comment says. A test should pin four cases: null for both gives 1 and 10, explicit values are kept, zero and negatives are kept, and the constants still hold 1 and 10.